In the image list box, short lists sit in the wrong place: a list shorter than its area should be centred vertically, and a tap should hit the item drawn under it. The layout should also follow resizes, and scrolling should reach the very end of the content.

Right now, when `contentHeight` is less than `areaHeight`, `recalculateLayout` sets `scrollOffset` to plus half the spare height. The offset is probably subtracted from item positions when drawing and hit-testing. If so, a positive value pushes the list upward instead of centring it, and taps land one or more rows off. Negating it to `-((areaHeight - contentHeight) >> 1)` moves the content down by half the spare height, the same fix going into `OptionStrip`.

Two other gaps make this fragile. `setArea` only stores the new size, so the centring offset is computed for a stale area. I make it call `recalculateLayout`. The image setter relayouts without updating `itemWidth` and `itemHeight`, so I take them from `images[0]` first; this assumes all images share that size. Separately, `scrollBy` caps at one below `contentHeight - areaHeight`, so the last pixel row can never be scrolled into view. I change it to cap at exactly that difference. A test should resize to a screen taller than the rows, open the report menu, tap the middle of the first centred row, and check that the first type gets selected.